On the library feedback screen, the activity does not know whether the user has unsaved edits. Ticking a feedback option or typing in the text box should mark the form as uncommitted, and restoring stored text should mark it clean. This allows leaving the screen to respond correctly to pending changes.

The activity already has a field, mNotCommit, that tracks whether the feedback form holds changes not yet submitted. Nothing sets it when the user actually edits the form. In the option click handler, the item's selected state flips, item.checked is updated and the checkbox is synced, but the dirty flag stays where it was. The text watcher's afterTextChanged collapses doubled spaces and blank lines, but it also leaves the flag alone. So whatever reads mNotCommit, probably a back or exit prompt, sees stale state.

I set mNotCommit to true in both edit paths. Where non-empty stored text is restored with setText, I set it to false right after that call. setText fires afterTextChanged, which sets the flag to true, so the reset has to come after setText or the restore would look like a user edit. The reverse case needs care too. If afterTextChanged rewrites the text itself, the watcher runs again, but it only sets the flag to true again, which does no harm. Tests should cover three cases: toggling an option marks the form dirty, typing marks it dirty, and restoring stored text leaves it clean.